The success callback on `ApiClient.ResultListener` is named `onSuccess2`, which is unclear and doesn't pair with `onError`. Rename it to `onSuccess` so the listener reads naturally for everyone implementing it, with request behaviour left exactly as it is.

Right now `ResultListener` declares `onSuccess2(String data, int code)` next to `onError(String message, int code)`. The two dispatch paths in `ApiClient` call `listener.onSuccess2(data, code)` when `data` is non-empty and a listener exists, and fall back to `onError("")` otherwise. The "2" suffix carries no meaning I can find, and there is only the one success method, so a plain `onSuccess` is the obvious name. I'll do a straight rename rather than add a default `onSuccess` that forwards to the old one. A bridge would leave two names for the same thing, and every implementer lives in this project anyway.

Because this is an interface, every anonymous `ResultListener` has to be renamed in the same step or compilation fails. That covers the activities and dialogs, `TestSupport`, and a comment in `VideoExtractActivity` that names the method. I still need to search the rest of the project for stragglers. The guard conditions and arguments stay unchanged. A test through `TestSupport` should check that non-empty data reaches `onSuccess` with the same string.